Binding classes across the voice-party and square modules look up child views through several differently named helpers. They come from packages like v, views and viewfinder, under names like find, findView, findChildView and findChildViewById. This binding uses v.ViewFinder.find. The lookups should go through one standard, supported view-binding helper so all bindings behave the same and the odd helper packages can eventually be dropped.

Right now this party-remind binding resolves ctlRemind, remindRecyclerView and tvRemindMore by calling ViewFinder.find from an unclear package named v. Each lookup is cast to its widget type and null-checked. A null breaks out of the missingId block so id names the missing view. Sibling bindings do the same job through views.ViewFinder.findChildViewById, viewfinder.ViewFinder.findChildView and v.ViewFinder.findView. The helper is the same in spirit but scattered across packages and method names. I want to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which the androidx viewbinding library already provides. The file already imports ViewBinding from that package.

Adding yet another wrapper would only deepen the inconsistency, so I'll swap the import and the three calls. I'll keep the casts, the labelled-break control flow and the id bookkeeping as they are. One thing still needs a look: whether v.ViewFinder.find searched only direct children or the whole subtree, because the androidx helper searches descendants. A test should inflate the layout, check that bind returns non-null views, and check that removing tvRemindMore still produces the missing-id error for that id. After this I'll check whether the old ViewFinder packages have any callers left.